On the found-servers screen, answering or cancelling the certificate trust dialog can make the same question appear again right away. When the dialog closes and the page resumes, discovery is still reported as waiting on questions, so the page asks again even though the user just answered. Also, the retry that is scheduled after a cancel can still fire after the page has been destroyed. The user should be asked once per answer, and a closed page should not start a delayed retry.

Right now onActivityResult for REQUEST_TRUST_CERT does one of two things. If the user picked an option, it records the answer. If the user cancelled, it creates a new local Handler and posts a runnable that asks again after 5 seconds. After that, onResume re-registers the receiver and checks for results it missed while paused. If requestState is DISCOVER_REQUEST_SENT and status is QUESTIONS, among others, it handles them again. Because onActivityResult runs just before onResume, the status is probably still QUESTIONS at that point. So the trust prompt is raised a second time, on top of the answer or the planned retry.

I want onResume to know that a trust result has just come back. My plan is a trustResultReturned flag. onActivityResult sets it, and onResume reads it into a local variable and clears it right away, so it only affects that one resume. With the flag set, onResume skips replaying the QUESTIONS case only. DISCOVERY_SUCCESS, DISCOVERY_FAILURE and the other statuses are still replayed, because a real outcome that arrived while paused should still be shown. I prefer this to changing DiscoveryManager.status from this page, since that state is shared and other code probably relies on it.

For the cancel path, the handler becomes a field, retryHandler, and onDestroy calls removeCallbacksAndMessages(null) so a pending retry does not run against a finished activity. The 5-second retry still works while the page is alive. A test should show three things: after a cancel, onResume does not re-prompt and the delayed retry does. After a positive or negative answer, there is no immediate second prompt. A success status is still handled on the resume after a dialog. It should also check that destroying the page within the delay stops the retry.